Exported timestamps are ambiguous: anything in the afternoon or evening prints with a 1-12 hour and no AM/PM marker, so 13:05:00 and 01:05:00 come out identical. Exported dates need to show the real 24-hour time so records can be told apart and ordered correctly.

formatearFecha in ExportadorGenerico builds a fresh SimpleDateFormat on each call with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" field is the 1-12 clock hour and the pattern has no "a" marker, so every afternoon time collapses onto its morning counterpart. The comment above it even says so. That means the output is lossy. I could add an AM/PM marker, but that changes the shape of the field and makes it harder to parse or sort as text. Switching to "HH", the 0-23 hour, keeps the same width and separators and makes the value unambiguous. Creating a new formatter per call stays as it is, since instances keep mutable state, and I will rewrite the comment to describe the new pattern.

Midnight is the edge case. It now prints as 00 instead of 12. Noon stays 12. Anything downstream that parses these exports with the 12-hour pattern probably needs a look. A test should format 13:05:00 and 01:05:00 on the same day and check that they differ. It should also check that midnight yields "00:00:00".